On the language screen, a failed network request leaves the progress bar spinning forever with no explanation, so the user doesn't know what happened. A failed request should stop the spinner and tell the user something went wrong. Separately, the keyboard should stay hidden when the screen opens.

Right now the Volley ErrorListener on the request in LanguageScreenActivity has an empty onErrorResponse, and its comment says errors are ignored. So when the call fails, rvProgressBar is never hidden, and the user sees a spinner that never ends. I'll hide rvProgressBar with View.GONE and show a toast through the existing AlertUtils.SHOW_TOAST, using LanguageScreenActivity.this as the context. Retry logic or a dialog would be more than this screen needs. I'll also update the comment to match. A test should fail the request and then check that the progress bar is gone and that the toast appears.

In onCreate, setSoftInputMode is called twice in a row. Each call replaces the flags, so SOFT_INPUT_ADJUST_PAN wipes out SOFT_INPUT_STATE_HIDDEN and the keyboard can show. I'll OR the two flags together in the second call so both apply. The adapter's comment about request queues is probably worth a separate look.